The bound function reference that the profile screen builds to forward common intents to the dispatch factory uses a class called T_2, a name that says nothing. Give it a descriptive name so readers can see what the reference is for when they maintain this screen.

In ProfileScreenKt, the slot for the common-intent callback is rebuilt only when dispatchFactory has changed or the cached slot still holds emptyState. In that case the code constructs a T_2 from app.state3, passing dispatchFactory, ixlerex.DispatchFactory.class, the name "intentCommon" and its signature string. It then hands the reference to impl.e0 and caches it. The reference works fine, but the name T_2 does not say that it wraps intentCommon. I am renaming the class to CommonIntentRef and updating the import and the construction site here.

I am not touching the caching condition, the constructor arguments, the signature string or the call to impl.e0, so behaviour stays identical. The class declaration in app.state3 has to be renamed at the same time, and any other users of T_2 probably need the same update, which I still have to search for. A compile of the whole project is the main check. A screen test could confirm that intentCommon still reaches the dispatch factory and that the callback is reused when dispatchFactory is unchanged.